The wallpaper tests cast the result of RuntimeEnvironment.getApplication() to Application each time they grant, deny or check storage permissions or activities through shadowOf. The cast is redundant noise: it clutters the tests, draws warnings, and needs an import that does nothing else. The tests should read cleanly, with no change in what they verify.

In WallpaperTest, grant(), permissionIsAskedAndOnlyAGrantResumes and withNoSetAsAppThePhotoIsSetDirectlyAndToastedOnce each wrap RuntimeEnvironment.getApplication() in an (Application) cast before passing it to shadowOf, then call grantPermissions, denyPermissions or checkActivities. The cast is probably left over from an older Robolectric API, where getApplication was typed more loosely. The version in use now should already return Application, so shadowOf resolves to the application shadow without help. The compiler now treats the cast as redundant.

I will drop the cast at all three call sites. I'll also remove the android.app.Application import, which only those casts use. Another option is a small helper that returns the shadow application. That adds code just to hide a problem that no longer exists, and grant() already serves as the shared entry point for granting. The one risk is overload resolution: without the cast, shadowOf must still pick the application shadow that has these permission and activity-check methods. The build will confirm that. No behaviour changes, so no new test is needed. The existing permission, grant and set-directly tests must still pass as they do now, which shows the shadow calls still reach the same object.